The story detail views and their comment controllers carry throwaway or misleading names, such as a local called `temp` for the story database service, `_20`, `strs` and `_entity`, along with some needlessly roundabout expressions. This makes the code harder to read and review. The code should be tidied so that names say what things are, with no change in behaviour.

In `updateLoacalDB`, the `StoryDBService` instance is held in a local named `temp`. That local is used twice. First it queries the story by `mediaDto.getId()`, returning early if the story is not cached. Then it writes the adjusted comment count back through `updateStory` with the last user id. The name `temp` hides the fact that this is the database handle. I rename it to `db` and change both uses in step, so the lookup, the null check and the increment or decrement logic all stay exactly as they are.

The same cleanup runs through the sibling files. There `_20` becomes a page-size constant and one parameter name is made to match the field it sets. The redundant ternary in `VideoContentMoreView` and the type-mapping block in `AudioCommendControl` are also simplified. Here the change is a pure local rename, so there is nothing new to test. Compiling, and checking that the comment count still updates locally after posting and deleting, is enough.